The airports tab store now uses a new set of action types and a single sealed request-result type. The toggle-favorite use case has also moved into its own use-case package, and the command-handler base class now takes a differently named constructor argument. The handler that toggles an airport's favorite status still uses the old event and result types and the old argument name, so it no longer fits the store it feeds. It should emit the new actions and report the outcome as the reducer now expects. The existing behaviour must stay the same: optimistic flip first, then the finished result, and listener notification only on success.

Right now `AirportsTabToggleFavoriteCommandHandler` extends `CommandHandler` with `commandType = AirportsTabStoreCommand.ToggleFavorite::class`. It pushes `AirportsTabStoreEvent` values into one buffered channel that every `doWork` call returns as a flow. For each toggle it launches a job on `appScope`. That job first sends `AirportsTabStoreEvent.Loading(airportId)` and then calls `ToggleAirportsFavoriteUseCase`. It sends `FavoriteChangeFinished(result, airportId)` whatever the result is. On a `SuccessResult` it tells `FavoriteAirportChangedListener` that the airport was added or removed, based on the negated pre-toggle status carried by the command.

The reducer side now switches on `Loaded` and matches `RequestResult.Failure`. Its comment says a second toggle reverses the one applied on `FavoriteSet`. So the handler's first message has to be `AirportsTabAction.FavoriteSet(airportId)`, which is the signal for the optimistic flip. The finished message has to be `AirportsTabAction.Loaded(result, airportId)`. The channel and the returned flow become `AirportsTabAction` typed. The success check becomes `result is RequestResult.Success`, because the separate `SuccessResult` type no longer matches the sealed result. The use case import moves to `ru.obletro.i_airports.use_case`, and the base class argument becomes `commandClass`.

I'm keeping the structure as it is rather than reworking it, for example by giving each `doWork` call its own flow. The shared-channel design is documented in the class comment, and the reducer probably relies on receiving all toggles' actions on one stream. Cancelling a previous job for the same airport also stays untouched. One edge case: a cancelled job may have sent `FavoriteSet` without ever sending `Loaded`. That behaviour is unchanged by this migration. Other callers of the old event names and `SuccessResult`/`AttachFailure` still need a look elsewhere in the module, along with the DI wiring that constructs this handler with the relocated use case.

A test should pin down four things. First, a `ToggleFavorite` command for an airport that is not yet a favorite emits `FavoriteSet(id)` and then `Loaded(result, id)` on the returned flow. Second, on `RequestResult.Success` the listener receives `AirportAdded(id)`, and for an already-favorite airport it receives `AirportRemoved(id)`. Third, on a failure result `Loaded` is still emitted and the listener is not called. Fourth, two `doWork` calls return the same flow, so actions from both toggles arrive on it.